The widget preview state loader uses references that no longer line up with the rest of the studio code. It reads the store from `DocumentDatabase.Companion`, treats the view model as an unclear `androidx.lifecycle.a_2` type, and calls `e()` and `findByDocumentId`. It should use the same cache entry point, application context and project lookup as the other loaders. Until then the preview lookup is hard to read, and it may fail to build against the current APIs.

Right now `invokeSuspend` gets a `HomeWidgetStore` from `DocumentDatabase.Companion` and types `$context` as `androidx.lifecycle.a_2`. It calls `e()` on that to get a context, and looks the project up with `findByDocumentId`. Other loaders, such as the one creating projects, already go through `StudioCache.homeWidgetStore.getCache(context)`. So I'll point this one at `StudioCache.homeWidgetStore` too, type the view model as `AndroidViewModel`, and use `getApplication()` in both places that need a context. The project lookup becomes `loadProject(id)`. I'm assuming `loadProject` returns null for a missing document just as the old lookup did, and that needs checking.

The control flow stays as it is. A null project, a null widget id, or an id that `StudioWidgetManager.isStudioWidget` rejects all fall through, and only a confirmed studio widget returns the project. It's worth confirming that `$context` really is an `AndroidViewModel` at every call site. This fits alongside the related cleanups elsewhere, such as the explicit `(String) null` casts and the full `StudioValue` constructors. A test should pin down three cases: a document with no project, one whose widget id is no longer a studio widget, and one that is valid and returns its project.